When the download task list is empty, it still shows the pull-to-refresh text. We no longer want that empty-list behaviour. The list should act like a normal pull-to-refresh list, and it must keep its custom pull, refreshing and release labels and its refresh handling.

Right now `DownloadTaskFragment` sets up `refreshList` in three steps. It sets the pull, refreshing and release labels through `getLoadingLayoutProxy()`. It then calls `setShowRefreshTextWhenEmpty(true)`, and last it attaches a `DownloadTaskRefreshListener`. That flag is the only reason the refresh text shows when there are no tasks. The other changes probably drop or rework that option in the pull-to-refresh widget, so this fragment should stop calling it.

I'll delete the call and leave the rest of the setup exactly as it is. I won't pass `false` instead: if the option is going away, a leftover call would stop compiling or keep a dead setting alive. I still need to search the project for other callers of `setShowRefreshTextWhenEmpty` and remove them as well.

The main edge case is the empty list itself. A user must still be able to pull to refresh and reach the listener when there are no tasks. A test should check three things with zero tasks: the pull gesture still fires `DownloadTaskRefreshListener`, the custom refreshing label still appears while loading, and no extra refresh text sits on the empty list while idle.